The region picker activities have small readability problems. A local JSONArray is named `List`, which reads like the `java.util.List` type. A raw `0` is passed as the SharedPreferences mode. We want these cleaned up so the code reads clearly, with no change in behaviour.

In ProvinceChoiceActivity, `initView` opens the "Groupon" preferences with a literal `0` as the mode. That value is what `MODE_PRIVATE` stands for, so using the named constant keeps the behaviour and says what is meant. In the response handler, the parsed array is held in a local called `List`. An uppercase name like that looks like a type and is easy to confuse with `java.util.List`. I'm renaming it to `list` and updating its uses in the loop bound and in `getJSONObject`. Nothing else changes. The `success` check, the `regionId`/`regionName` parsing into `AreaData` and the rest of the flow stay as they are.

The sibling activities have the same patterns, and I'm fixing them at the same time. AreaChoiceActivity and CityChoiceActivity also use `List` and a redundant `(JSONArray)` cast. CityChoiceActivity also has a misspelled `date` variable. This is a pure cleanup with no behaviour change, so no new test is needed. A build plus an existing smoke run of the picker, checking that it still fills the list, is enough.